Several test classes, this one among them, name their test methods and describe themselves with job numbers such as "job24_" and "Jobs 24 and 35". Those numbers mean nothing to someone reading the code or a test report. The tests and their descriptions should say what they check, without the numbering.

In OccurrencePdfPhotosJobsTest, the class comment calls its scope "Jobs 24 (occurrence PDF) and 35 (photos of an occurrence object)". The tests are named job24_pdfWithTheUnitDataSavedAndOpened and job35_photoOfAnInvolvedAddedViewedAndRemoved. The numbers point to a numbering that nobody reading the test needs. The rest of each name already says what the test checks. So I drop the "jobNN_" prefix and rephrase the comment to name the two features directly. The remaining wording about occ-1001, team-alfa and the replacement server stays as it is. I don't rename the class, because "Jobs" in the class name still works as a plain word.

Behaviour does not change. Test runners pick the methods up by the @Test annotation, not by name. Any run configuration or filter that uses the old method names probably needs a look. The same cleanup has to go through the sibling test classes for location, occurrence edits, occurrence objects and the map tab. Their comments also lose the job numbers, for example "Job 6 took the team over at start" becomes a plain sentence. Renamed methods in those classes must keep unique names within each class. For example, the two address tests become addressPickedOnTheMapAndSaved and staleVersionGetsTheConflictScreen. The check is simple: the suite still compiles and the same tests run.